The view-binding class for the author screen looks up its child views through a helper called ToastUtil in an unrelated package, and it implements a ViewBinding interface from a package simply named binding. It should use the standard AndroidX view binding library for both, matching the other binding classes. That way the binding is understandable, carries no tie to a toast utility, and is accepted wherever an AndroidX ViewBinding is expected.

Today `ActivityAuthorBinding.bind` walks a labelled `missingId` block. It sets `id` and calls `ToastUtil.findChildViewById(rootView, id)` for `actionBar_view`, `content_rlv_author_act`, `loading_author_act` and `swipeRefresh_author_act`, casts each result, and breaks out on the first null. `main` is not looked up; it is a cast of `rootView` itself. It is unclear why a child-view lookup lives under `app.media.session.ToastUtil`, or why the interface comes from `binding`. That misleads readers and couples the binding to code it has nothing to do with. I could move the lookup into a local helper of our own. The AndroidX view binding library already offers the same lookup and the matching interface, though, and the connectors, spam and all-agent bindings are moving to it too, so I switch both imports to `androidx.viewbinding`.

The behaviour has to stay the same. The lookup order stays as it is, a null still breaks out of `missingId` and leaves `id` set to the missing view, and `main` stays a root cast. The explicit casts can remain; they are redundant with the library's generic return but harmless. I still need to search for other uses of `ToastUtil.findChildViewById` and `binding.ViewBinding`. I also need to confirm that the viewbinding dependency is on the build path; it probably is, since the new image-templates binding already imports it. A test should inflate the author layout and check that bind returns non-null fields. It should also bind a root missing one id and check that the failure names that id.